The wifi helper always runs the Python wifi configuration script from one hard-coded absolute path under the buccaneer install directory. That makes it impossible to exercise the wifi endpoints anywhere except on a real printer, for example in an automated end-to-end test that should drive a stub script instead. The script location should be configurable at startup and also overridable from a test, with the current install path kept as the default so deployed printers behave exactly as they do today.

Right now WifiCaller builds its commands around the literal path to wifiConfig.py in three places: getWifiList runs the scan, the connect method passes the path as one element of an argument array and also echoes it in a log line, and the connection check runs isConnected. All three are invoked as "sudo python2" plus the path plus a subcommand. The path is a literal, so nothing outside this class can point it anywhere else.

I'll make the path a public static String that reads a system property named wifiConfig and falls back to the existing install path. Then I'll swap the literal for it in all three commands and in the log line, so the log always matches what is actually executed. Making the field static and non-final is deliberate. A test can assign it directly before starting Main, and doing that in process is simpler than forking a JVM with -D. The property still lets operators move the script without a rebuild. A constructor argument would mean changing every place that creates a WifiCaller, and probably each request handler too. The scan and isConnected calls still go through single-string exec, which splits on whitespace, so a configured path containing spaces would break those two calls. The connect call uses an array and would not be affected. I'll leave that as it is.

The new test copies a stub wifiConfig.py and a networks file into a temporary folder and points the field at the copied script. Everything still runs under sudo, so the test environment needs sudo to work without a prompt. The stub's isConnected output seems to carry trailing whitespace after the colon-separated name, so WifiCommunicator should trim wifi_name. The tests should pin down that scan, connect and status responses come from the stub and that the reported wifi name is clean.